The favourites list has two ways of drawing a row that disagree. The screen goes through a thin wrapper around the favourite product card, while the row-rendering class wires the card differently. The card's heart fires two separate removal callbacks. "Add to cart" quietly falls back to setting quantity 1 instead of reaching the screen's add-to-cart action. The wrapper also takes parameters it never uses. I want a single row path whose heart reports which product was tapped, whose add-to-cart action must be supplied, and whose rows can still reach the screen-wide flag that hides the cart button.

Right now `FavoriteProductCard` takes both `onRemoveFromFavorite` and `removeFromFavorites`, and the heart simply calls one after the other. It also has optional `onClick`, which makes the whole card clickable, and optional `onAddToCartClick`, which defaults to `onQuantityChange(1)`. The screen never uses the card directly. It goes through `FavoriteProductItem`, which looks the product up in the cart and passes an empty lambda for the second removal callback. Its `isCartButtonHidden` and `onDeliveryConditionsClick` parameters are never read. Separately, `FavoriteProductItemContent` renders the same card. It passes its `onRemoveProduct` callback into the heart and never sets add-to-cart, so that button falls back to the quantity default. It also declares itself a bare `Function4` with an `override` on `renderItem`, which is unclear and doesn't describe what the class does.

The underlying issue is that removal is split across two untyped callbacks that each caller fills in differently, and the add-to-cart default hides wiring mistakes. I'll reduce the heart to one `onFavoriteClick: (ProductItem2) -> Unit`, so the card says which product was tapped. `onAddToCartClick` becomes required and has no default, so a missing hookup fails to compile instead of silently changing the quantity. The card also loses its own whole-card `onClick`. I still need to check which path now opens a product from this screen, because tapping a row will no longer do it by itself.

I'll delete `FavoriteProductItem` rather than fix it. The content class already memoises per-product lambdas through `remember`, and keeping two adapters is exactly what let them drift apart. The screen will iterate `products.size` and call `renderItem` on `FavoriteProductItemContent`. Because each row now needs to hide the floating cart button, `isCartButtonHidden` changes from a delegated `var` to a `MutableState<Boolean>` that is handed to the class. The FAB then reads `.value`. In the class, I'll flip `onQuantityChanged` to `(Int, ProductItem2)` to match the screen's `onQuantityChange(quantity, product)`, drop `Function4`, and rename the removal handler. The snackbar launch that lived in the screen's `onRemoveClick` has to move into that handler. The argument order in the screen's constructor call also needs a careful look, since several parameters share the `(ProductItem2) -> Unit` type and a swap would compile without complaint.

A test should pin several things down. Tapping the heart must call `onFavoriteClick` exactly once with that row's product. "Add to cart" must call `onAddToCartClick` and not `onQuantityChange`. When `enabled` is false, neither the heart nor the cart controls should react. A null entry in the list must render nothing. Finally, hiding the cart button from one row must remove the FAB for the whole screen.